The static helper in the call-history presenter factory is called provideHistory. That name does not match the module method it delegates to, so readers are misled and it breaks the naming used across the other presenter factories. The helper should carry the same name as the AppModule provider it wraps.

HistoryFactory.get() fetches a CallHistoryDao from its provider on each call and passes it to the static provideHistory. That helper calls AppModule.provideCallHistoryPresenter and runs the result through Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is the name: "History" is vaguer than the real binding, and it doesn't mirror the module method. Other factories have the same drift (provideSplash, providePayment, provideData, proxyProvideAuthStore), and those are being renamed to their module method names too. So I rename the helper to provideCallHistoryPresenter and leave the factory class name and create() alone, because the factory class names are not being brought into line.

The change is a pure rename. The signature, the per-call DAO fetch and the null check all stay the same. The helper is public and static, and its comment says callers with a ready DAO can skip the holder, so external call sites probably exist. I still need to search the project and update any of them. A test should call the static method with a stub DAO and check that it returns the module's presenter, and also check that get() gives the same result.